The device manager screen and the related sharing screens are out of step with the shared base view model and the common list-item layout. The loading indicator and string lookups they use should match what the base class now provides, so every screen keeps compiling and the spinner can be raised without depending on which thread starts the request.

Right now `removeDevice2`, `removeSharedDevice`, `loadHomeDetail` and `sortDevices` each call `showLoading()` before starting an SDK request. The sort success callback calls `showToast(getString(R.string.success))`. The success path already uses `showLoadingSuccessAsync`, which suggests the base view model favours thread-tolerant variants. I'll switch each entry point to `postShowLoading()`, which probably posts the loading state instead of setting it directly, so a caller off the main thread can't trip it. I'll also switch the toast lookup to `getString2`. That name is unclear, but the sharing view models move to it too, so using it here keeps the resource lookup consistent. The sharing activities move their item bindings to `tvTitle` and `tvSubTitle`, and `fromText` to `tvFrom`, so the shared item layout probably changed as well, and other screens need a look.

One edge case is ordering. If the loading state is posted but an SDK callback hides it synchronously and quickly, the posted "show" could arrive after the hide and leave the spinner stuck. I need to check that the hide and success paths post too, or are otherwise ordered behind it. `sortResult.setValue(true)` stays synchronous and assumes a main-thread callback, so that is worth confirming. A test should pin down that the loading state is emitted when these methods run from a background thread, and that a successful sort produces the success toast and a true `sortResult`.